The market cache method that looks up spot trading pairs is named as if it returned derivative products. Every spot caller, such as favourites, tickers, order books, order dialogs and alerts, reads as if it were fetching contract data. The lookup should be named for what it actually returns, so readers stop confusing spot and derivative product lookups. Behaviour must not change.

In MarketTickerCache, spot symbols reach `getDerivativeProduct` in three places. Two are the favourites paths, guarded by `SymbolUtils.isSpot`, which use the result for `isCanShowInFavor`. The third is the loop that skips a symbol when `itemConfig` is null. Elsewhere the same call is typed as `SpotProduct` in SpotCreateOrderView. Where a caller branches, it is the spot branch, with `getPerpetualProduct` on the contract side. So the name is simply wrong: the method serves spot pairs. I'll rename it to `getSpotPairProduct` inside MarketInfoCache and update every caller in one go. That includes the test helpers that wait on "sBTCUSDT" and the comment in CurrencyPickerDialog that names the call. I am not keeping a deprecated alias, because two names for one lookup is the confusion I want gone.

This should be a pure rename. Null results keep their current meaning at each site: skip the symbol, leave the defaults, or return early. I still need to check the method body in MarketInfoCache so that only the name changes. There is no new behaviour to test. The existing UI waits and list tests compiling and passing against the new name is the check.